The profile screen's transaction history still draws its refresh button and transaction rows from the billing area's progress-indicator class, so the profile UI depends on an unrelated billing module for generic pieces. These composables should come from the screen's own shared composables, so the profile screen no longer depends on billing internals for its layout.

Right now ProfileScreenDispatcher imports app.billing.AnimatedProgressIndicator and calls two things on it. One is refreshButton, which gets the refreshing flag and the remembered onRefresh lambda. The other is TransactionRow, called once per UserTransaction while the code walks the transactions of BillingUiState. Neither is a progress indicator. A class named that way in the billing package is a poor home for a button and a list row, and it ties the profile screen to billing code. I am pointing both calls at ScreenComposables instead, using RefreshButton and TransactionRow with the same arguments and the same composer and changed-flags value of 0. After that the billing import is dead and can go.

The call shapes stay identical, so the surrounding group starts and ends, the order of the loading and emptiness checks, and the per-row iteration are untouched. Beyond this file, ScreenComposables probably needs to gain or already hold these two functions. I also still need to check whether anything else calls AnimatedProgressIndicator.refreshButton or TransactionRow before those can be dropped. A UI test should confirm that the refresh button still triggers onRefresh and disables while refreshing, and that each transaction still renders a row.